The sticker intensity slider still relies on the old seek-bar adapter base class. It still writes into the work view model's generic intensity field as well. The view model and adapter APIs are being renamed and reorganised. The slider needs to keep its behaviour and drive the sticker seek-bar state under the reorganised view model.

SeekBarListener picks its target by type. Type 0 drives FaceStickerFragment's intensity. Any other type casts the fragment to StickerFragment. When the change comes from the user, that branch writes i / 100.0f into getWorkViewModel().intensity. The base class SeekBarChangeAdapter and the field name intensity are both being replaced as part of a wider renaming. Other callers are moving the same way, for example errorMessage giving way to getEvents().emit. If the class keeps compiling against the old names, it breaks.

I only retarget the base class to SeekBarListenerAdapter and the field to stickerSeekBarState. The fromUser guard, the divide by 100 and the cast stay as they are. I am not adding a shim for the old names. A shim would keep two sources of truth for the slider value. The case 0 branch still needs a check against the renamed face-sticker view model. A test should move the sticker slider by the user and assert that stickerSeekBarState holds the scaled float. Moving the slider from code should leave the value unchanged.